In the subtitle settings, the color swatches in selectable rows sometimes look wrong. A row that was shown disabled, greyed out, can stay faded after it becomes enabled. Changing one swatch's color can also affect other swatches that use the same shape resource. Each row should show its own color at the right opacity.

Right now the row binding casts the shape view's background straight to a GradientDrawable and then calls setAlpha and setColor on it. Drawables inflated from the same resource share their constant state. That probably means a color or alpha set on one row can leak into other rows that use the same shape. The code also only sets alpha when the row is disabled and never restores it otherwise. So a recycled or re-enabled row keeps the faded DISABLED_SHAPE_COLOR_ALPHA. The existing mutate() call comes only after the drawable has already been changed, which is too late to keep that row separate from the others.

I'll call mutate() on the background before casting and changing it. I'll also set alpha to 255 in the enabled case so the state is always written. The color oval built in the adapter factory has the same shared-drawable problem, so it gets the same early mutate. A test should bind a row disabled, then enabled, and check that alpha returns to 255. It should also check that two rows with different colors keep separate colors.